On the introduce page, the share dialog is built only once, at the first share click. If message 4 then reloads a different title, for example when another episode is opened from the list, sharing still offers the first title. Sharing should always match the title currently shown.

The `introduce_share` click handler builds `share` only while it is null, using `introduceData`. Later clicks just show or hide that same dialog. The reload path, where message 4 sets up `juJiGridViewAdapter` with new `introduceData` and scrolls back to the top, never touches `share`. So once the dialog exists, it keeps the first title's content for the life of the activity.

The fix I'm choosing is to set `share` to null in that reload path, right after the adapter gets the new data. The next click then rebuilds the dialog from the fresh data through the existing branch. The other option is to rebuild the dialog on every click, but that would drop the show/hide toggle the handler relies on. I also need to update the comment in the click handler so it no longer says the dialog is built only once.

One edge case: a dialog that is open during a reload probably stays on screen as the old instance until it is dismissed; that needs a look. The tests should open share twice and then load another title, so the reset runs with a dialog already built and nothing goes wrong.